RTTY sending and receiving get the figures shift wrong around spaces. Many receivers, minimodem among them, go back to letters after a space, so "599 599" sent today reads as letters the second time. Our decoder keeps FIGS across spaces. Both sides should follow unshift-on-space, so signal reports survive the trip.

Today RTTYEncode sends FIGS only when a figure arrives and it is not already in figures, and it sends LTRS at the start and on the way back. So in "ur 599 599" the second 599 rides on the earlier FIGS. A receiver that unshifts on space prints it as letters. On the receive side, RTTYDecode never drops figures when it sees a space. Transmissions from senders that rely on unshift-on-space, with no LTRS after QRL? or 599, come out as figure garbage. I could send LTRS after every space. But that costs a character and still leaves the receiver wrong on other people's signals. Instead I track whether the last sent character was a space, and resend FIGS for a figure right after one. In the decoder, a space clears figures.

The encode test should pin "UR 599 599 NAME …" both through minimodem and in the echo. The decode test needs a recording whose sender omits LTRS, a QRL/599 call at 1050. The class comments should note the new behaviour.